Several test classes spell out fully qualified Android type names inline, such as android.view.ViewGroup, android.os.Looper and android.app.AlertDialog, when an import would do. This is inconsistent with the rest of the tests and makes those lines noisy. The tests should read cleanly while behaving exactly as they do now.

In TabMapTest, the route test casts the result of direction.findViewById(R.id.ll1) to android.view.ViewGroup by its full name and then clicks the first child. The file already imports EditText and other Android types, and it uses AlertDialog unqualified a few lines later, so the inline qualified name stands out. The same pattern shows up in MainTest with ViewGroup, in Screen with Looper, and in TabPOITest and TabBusQueryTest with AlertDialog. The cleanup is to add the matching imports and use the simple names.

This only changes names, so nothing about behavior changes. In each file I need to check that the simple name does not clash with another type of the same name in that class or package, and that it is not already imported. If there is a clash, the qualified name would have to stay. There is no new behavior to test. Compiling the tests and running the existing suite, including the route-click test in TabMapTest, is enough to show the cleanup changes nothing.